The sign-in view model has drifted from the core networking and config layer it depends on. It no longer compiles against the current result, error, serializer and strings APIs. The "add an email" prompt checks the general sign-in-codes switch when it should check the email-codes switch. Registration is also not wired in: there is no path that sends a new account's name, email, password and optional code and then treats the result as a signed-in session. The view model needs to build again, and registration needs to behave like any other sign-in, with errors shown for the register action.

Today the view model pattern-matches on `Result.Success` and `Result.Failure`, reads `ApiError` for server errors, builds request bodies with `OtpRequest.serializer()` and decodes responses with `OtpResponse.serializer()`. It gets its strings from `AppLanguage.strings(app.repository.context().app)`. The repository and client now hand back `RouteResult` values whose success case is `OkResult` and whose failure case is `Failure`. Server errors surface as `HttpErrorType`, and the localized strings come from `ConverterRegistry.forKind(app.repository.current().language)` as an `ExtendedContext`. The action enum is now `AuthKind`. None of the old names line up, so the file stops compiling.

Success values are no longer typed on the result. `applyResult` has to take `RouteResult<*>`, and each branch has to cast `value` to what it expects. That is `User` for lookup, applyResult and password change, `OtpResponse` for the OTP call, and `AuthResponse` for login. I import `AuthKind` as `AuthAction` so the existing `toMessage(action)` mapping and its callers keep their wording. The serializers move to the generated `$serializer.INSTANCE` form.

The file calls `client.jsonBody(serializer, value)` and `client.request(method, path, map, body)`. The client now exposes `toJsonBody` and `buildRequest`, and `buildRequest` takes the query as a list of pairs. I could rewrite every call site, or change `ApiClient` itself. Changing the client would probably ripple into other callers. I'd rather add small private extensions at the bottom of this file that keep the current call shape and forward to the new methods. I handle the generic messages the same way with private `toMessage(strings)` and `toDisplayMessage(strings)` on `AuthError`. Those cast to `ApiError`, and the comment says every `AuthError` here is one. The member `toMessage(action)` falls back to that generic path whenever the error is not an `HttpErrorType`. How `ApiError` relates to `HttpErrorType` and the other `AuthError` kinds still needs a look, so an unexpected error type doesn't throw instead of producing text. `requirePersonalModule` reads `DrawableUtils.sharedState`, where the app publishes its `ComponentHolder2`.

The email prompt in `stateForUser` should follow `features.signinCodes.email`, not `enabled`. A user with no emails is only pushed to add one when email codes are actually on.

For registration, the new register step starts from the state that submitRegistration captured. It sets `loading` and clears `errorMessage`, then calls `repository.register`. The display name is the trimmed first and last names with blanks dropped, joined by one space. The email is trimmed too. A blank or whitespace-only code is sent as null, meaning a password-only registration. On `OkResult` I reset `created` to false and run the response's user through `stateForUser`. That way the empty-email gate applies here just as it does after lookup. On failure I clear `loading` and map the error with `AuthAction.REGISTER`.

Tests should cover these cases:
- `needsEmail` is set only when the user has no emails and `signinCodes.email` is true.
- Register gets `null` for a blank code and a single-space-joined name when one name part is empty.
- A register failure produces the register-specific message and `loading` false.
- OTP, login, lookup and password-change success paths still fill `user` and the OTP fields as before.